In the JSON parsing code, the local variables that hold freshly built picture tags are named "shortbean", a leftover that suggests they are short-video beans. That misleads anyone reading or debugging the tag-parsing paths. The names should say what the objects are, with parsing behaviour left exactly as it is.

In two places, the video-style parsing around the listdoc tags and getImage, each tag entry becomes a PictureTagObject built from name, labelid, docid and id. It is stored in a local called shortbean and then appended to taglist. The object is a picture tag, not a short bean, so I am renaming the local to tag in both spots. Only the name changes. The constructor arguments, their order, the has() defaults in the first path, the getString calls that throw in getImage, and the Log.d call all stay as they are. The existing comments about how taglist behaves on a missing key still hold.

I am keeping this a plain rename and not inlining the constructor into taglist.add. A named local keeps each loop readable and keeps the change purely cosmetic. The same cleanup runs across sibling parsers with similarly misleading names, such as secondObject and the mismatched count locals, so the naming ends up consistent. No test should change: existing parsing tests should still pass unchanged. I still need to check whether any other shortbean uses in this file refer to real short-video beans, so I don't rename those by mistake.